Across the app, API-level checks and a few framework arguments are written as bare numbers. Examples are SDK_INT > 10, SDK_INT > 9 and SDK_INT >= 5, an editor action compared against 0, and menu items added with group and order set to 0. A reader has to know by heart which Android release each number means and what the zeros stand for. That makes it easy to drift out of sync, for example between the two matching SDK checks in the main activity. Behaviour must stay exactly the same, but each of these values should read by its framework name.

Today MainActivity uses the same bare check, SDK_INT > 10, in two places. In onCreate it decides whether the News tab is added. In the refresh handler for item id 1 it decides which page index maps to which fragment class. The comment there already warns that both checks must agree or the cast picks the wrong fragment. Elsewhere, PostActivity and NewsActivity gate BitmapHelper.fastblur on SDK_INT > 9, and SearchActivity gates getMemoryClass on SDK_INT >= 5. The search box's onEditorAction compares actionId against 0, and the Refresh item is added with 0 for group and order.

Nothing here is functionally broken. The problem is readability, and the risk of someone editing one of the paired checks to a different number. Android provides names for each of these values. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, 9 is GINGERBREAD and 5 is ECLAIR. Action id 0 from an Enter key is EditorInfo.IME_NULL, which needs a new import of android.view.inputmethod.EditorInfo. The menu zeros are Menu.NONE. Each of these is a compile-time constant with the same value, so swapping them in keeps every branch identical. I keep each comparison operator exactly as it is, > or >=, because only the literal changes. I also reword the onEditorAction comment to say IME_NULL instead of "action id 0". I don't introduce a shared helper such as an isNewsAvailable() method, even though the duplicated check in MainActivity invites one. That would move logic around, and the goal here is only to name the values in place.

Edge cases follow from the operators. On GINGERBREAD_MR1 itself (level 10) the News tab is still not added, because the check is strictly greater. On GINGERBREAD (level 9) the blur is still skipped. ECLAIR (level 5) is still the first level to use getMemoryClass. The onEditorAction logic still requires a key event with ACTION_DOWN and KEYCODE_ENTER, so the null-event path is unchanged too.

Other files probably contain more numeric SDK or flag literals, and they still need a look so the cleanup is consistent. For verification, a test would pin the tab layout at levels 10 and 11. It would confirm the refresh handler casts the correct fragment on each. It would also check that an Enter key-down with action id IME_NULL triggers exactly one search.